The comments in the call-mode enum and the cached user detail bean are in English, but the team reads and maintains these files in Chinese. The comments should be in Chinese so the dialing-mode notes and field meanings read naturally to the people working on them.

The enum CallCardIntellectMode groups the server's intellect_mode values into four modes. MODE_1 holds 1, 5 and 9 and means direct dial, falling back to card dial if the call fails. MODE_2 holds 2 and 6 and means card dial. MODE_3 holds 3 and 7 and means direct dial. MODE_4 holds 4 and 8 and means card dial. The only thing wrong is language. The inline notes and the file header are in English, while the team works in Chinese. I am translating the four per-constant notes and keeping their meaning exactly. I am dropping the English header line rather than translating it, because the per-constant notes already explain the grouping. I am not adding bilingual comments or Javadoc, since that would be two copies of the text to keep in sync.

Nothing executable changes, so the enum values and the mapping stay as they are. The same treatment goes to the comments in UserDetail: auth_status, intellect, intellect_mode and the local-state block. The source files now contain non-ASCII text, so the compiler's source encoding needs a look to make sure it is UTF-8. Existing mapping tests should pass untouched. A useful test pins that each value from 1 to 9 resolves to exactly one mode.